In the playlist database helper, several parameter names mislead readers. One has a typo, playLlistIdx. Video ids are called vodIdx or plain idx, which makes them look like row indexes. A list argument carries a member-style "m" prefix as if it were a field. A comment has to explain that idx is really a video id. The same naming confusion runs through the player call chain. I want these names to say what each value is, so that callers pass the right thing and the code reads without a comment. Behaviour must not change.

The helper's public methods work correctly but describe their inputs badly. selectPlayListItem takes playLlistIdx and vodIdx and binds both into a query on PLAYLIST_ID and PLAYLIST_VODID. The second value is a video id matched against the VodId column, not an index. deletePlayListItem takes idx, and a comment warns that it is the video id and not the row _ID. The list overload of makeNewPlayListAndInsertItem names its ArrayList parameter mVodInfo. That prefix looks like a field and also hides that it is a list, since the single-item overload uses the same name for one YouTubeListItem.

I will rename these to playListIdx, vodId and vodInfoList. With deletePlayListItem's parameter named vodId, the comment only needs to keep the point that every copy of that video in the playlist is removed. I will leave the SQL strings, the bound argument arrays and the String.valueOf calls exactly as they are. This is a readability change, and tidying the query building at the same time would make it harder to confirm that nothing moved. I considered renaming the methods themselves, but callers elsewhere depend on those names, so only the parameters change.

Java matches arguments by position, so the existing callers keep compiling. The risk is a call site that already passes values in the wrong slot while trusting the old names. The same pattern shows up higher in the chain. PlayerService and PlayerServiceInterface call their parameters titles, isPlaying and videoId, but Player.setPlayList treats those same slots as startVodId, setPlay and playListTitle. In BaseActivity.openPlayer the slots are called type and name. I will align all of these with Player's meaning. I still need to check each caller of setPlaylist and openPlayer to confirm that the argument order really matches.

Since nothing should behave differently, the tests should pin down current behaviour. deletePlayListItem should remove every row with the given video id in one playlist and leave other playlists alone. selectPlayListItem should match only when both the playlist id and the video id agree. The list overload of makeNewPlayListAndInsertItem should keep nothing when any item insert fails, and an empty list should still produce an empty playlist.